The parameters of the `commonfry` and `earRage` entry points in `Dankifier` are named `splice` and `second`. These names don't say that the two values are the start and end of the time window the effect is applied to. Callers and maintainers have to read the command builders to find out what to pass. The parameters should have names that describe their meaning. The processing behaviour should stay exactly the same.

Both `commonfry` and `earRage` take two doubles called `splice` and `second`. They pass them straight through to `Dankified.buildCommonfryCommand` and `Dankified.buildEarRageCommand` after a null check on the media information and statistics setup. In the builder, the first value marks where the effect region begins and the second where it ends. The bass-boost builder shows this with its atrim start and end, and the other builders probably work the same way. So `splice` and `second` say nothing about order or purpose.

I'm renaming them to `startTime` and `stopTime` in both methods and at the two call sites, to match the names the builders are taking on. This is a pure rename, so the argument order into the builders and the two-step wav-then-mp3 command sequence stay as they are. The other options would be comments or a wrapper type. Both are heavier than needed, and the rename alone makes the signatures self-describing. Java resolves the names locally, so callers elsewhere don't need edits, but any other `Dankifier` methods with the same naming should be checked for consistency. No new test is needed beyond confirming that the generated FFmpeg commands for commonfry and ear rage are unchanged for a given start and stop time.